Logging in the app goes through an opaque logger type whose methods are single letters, so it is unclear which level a call logs at. Logging should use the standard SLF4J logger throughout, so levels are readable and output reaches normal Android logging where tests can observe it.

VideoPlayView keeps a static logger of type b_2, obtained from c_2.a(AppActivity.class). The shared Logger helper and the network, TTS and SpeechClient classes take or hold the same type and call methods named a, b, c and d. From those names alone I cannot tell what each level means, and the mapping even differs by overload: c(msg) backs logWarn, but c(format, args) backs logInfo. I will switch every holder to org.slf4j.Logger from LoggerFactory.getLogger and remap the helper methods to error, info, debug, warn and trace. That keeps each level gate in Logger unchanged. In VideoPlayView I keep the AppActivity.class name so the logger identity stays the same, and I write the type fully qualified because it would clash with app.log.Logger.

Whatever SLF4J binding actually reaches logcat still needs a check in the build setup. The VideoPlayView test can no longer assume the tag "AppActivity", because the tag the binding emits may differ. So it should search all ShadowLog entries for the "识别结束, result = " message rather than one tag.